The settings field in GenXmlDialog that holds the input components is called mSettingsComponentList, yet it is a Map from WiBiAttribute to JComponent. The name misleads anyone reading the dialog code or the UI tests that reach into it. The field should carry a name that says it is a map, and the UI tests that reach the field by name must keep working.

In GenXmlDialog the field mSettingsComponentList is declared as a Map<WiBiAttribute, JComponent> and filled with a HashMap in the constructor. The settings-building code puts each attribute's field into it. The method that writes values iterates its keySet and skips attributes that belong neither to the general definition nor to pVerordnung. Nothing about it is list-like, and the CheckMarks field beside it is already called mCheckMarksMap. So renaming it to mSettingsComponentMap makes the naming consistent. It is a pure rename, and behaviour stays as it is.

The catch is WiBiConUITest, which reads the field by reflection through its field(...) helper on the dialog's content pane, by string name, in two tests: the missing-CSV one and the "XML generieren" one. The compiler won't flag those strings. A stale name would probably only fail at runtime, so both lookups have to change to "mSettingsComponentMap" together with the declaration and every use in the dialog. Once that is done, the existing assertions act as the check: the combo box item count for the missing attribute, and the field values per Verordnung. Any other string lookups of the old name elsewhere in the project still need a search.